The search fragment has fallen out of step with its base class and the scroll helper it uses. It still overrides the old creation and stop lifecycle hooks. It still uses the helper's old field names and its own search-specific scroll listener. As a result, the screen is out of line with the current API and may not even build. Search should keep working as it does now: paging in more results near the end of the list, and saving and restoring scroll position, all through the current base-class and helper API.

Right now SearchFragment overrides onCreateView and onStop. It sets up scrollHelper through the fields hasResults, mode, listener and position. The listener is a SearchScrollListener built around the fragment. The base fragment and the helper now expose different names. The fragment probably needs to override createView and onTearDown instead, so that the base class drives those steps. The helper's fields become loadMorePending, prefetchOffset, loadMoreListener and scrollY. The more descriptive names suggest that the old "mode" value of 2 really was a prefetch distance and "position" really was a vertical scroll offset. I still need to confirm this in the helper before relying on it.

I will keep the behaviour the same and only rebind it. setHasResults still pushes the flag to the adapter and to the helper. createView still passes in 2 and a load-more callback. The saved state still uses the keys "layout_manager_state" and "scroll_position_y_state", so restoring from older saved state keeps working. For the callback I will use NavCallbackAdapter wrapping the fragment rather than keeping SearchScrollListener. It probably routes the load-more signal back through the fragment in the same way, but I should check that it calls the same method. onTearDown keeps calling stopScroll first, so that no load fires after the presenter is gone.

A test should check that reaching the prefetch threshold still triggers a load when results exist and does not trigger one when they don't. It should also check that scroll position survives a save and restore, and that tearing down stops any further loads.